The Kotlin `AboutScreen` wrapper calls `AboutScreen.Content` through the opaque types `l_2`, `b8.l_2` and `i_2`. It has to wrap the click callback and the composer just to compile. Now that `Content` takes standard Kotlin function types and a plain `Composer`, the wrapper should call it directly.

Today the `AboutScreen` composable converts `onItemClick` into an `l_2<DrawerItem, b8.l_2>` lambda that calls the callback and returns null. It also wraps `currentComposer` in `i_2` before passing it to `Content`. Now `Content` takes `Function1<? super DrawerItem, Unit>` and `Composer`. Inside, it builds its own `c0.i_2` wrapper around the restart-group composer for the shared helpers. So the adapter lambda and the composer wrapper are wrong for the new signature and no longer needed.

I pass `onItemClick` and `currentComposer` straight through. I keep `f_2(modifier)`, because the modifier parameter is still `n0.f_2`. I then drop the `c0.i_2` and `l8.l_2` imports. Returning `Unit` instead of null also matches what the no-op callbacks now return.

A test should check that tapping a row calls the supplied callback with the matching `DrawerItem`, and that omitting the callback still works. Other callers of `Content` probably need the same update.